Every Robolectric test that talks to the stub API server repeats the same boilerplate: a private TestServer field plus @Before and @After methods that start and stop it. This should be declared once per test class, so that new tests cannot forget the teardown and leave a server running.

Today GoodsDetailActivityTest holds a private final TestServer and has startServer, annotated @Before, which calls server.start(), and stopServer, annotated @After, which calls server.stop(). The same pair appears across many test classes: IndexActivityTest, DdqPagesTest, the fragment tests and others. That duplication is the need here. The cleaner fix is to let TestServer act as a JUnit rule, probably by extending ExternalResource, so the runner handles its start and stop. Each test then declares it as a public final field with @Rule. JUnit requires a rule field to be public, so the private modifier has to go.

TestServer itself needs to change, and so does every other test class that used the hand-written pair, so the Before and After imports are replaced by Rule. The things to keep in view are that the server still stops when a test fails or throws, and that start-up errors surface as test failures.